The field in GameScreen called dialogAlpha has a misleading name. It has nothing to do with transparency. It holds the half-size in pixels of the square clip that drawFadeCircle grows and shrinks around (120, 160) when the pause menu, the upgrade panel and type-2 dialogs open and close. Anyone reading the paint code expects an alpha value and misreads the animation. I want the field named for what it actually stores, with the class comment and nearby comments updated to match. Behaviour must not change at all.

Today one private int, dialogAlpha, drives the open and close animation of three panels. openMenu, the upgrade-panel entry that sets state 17, and the type-2 branch of the dialog setup all reset it to 0. drawFadeCircle then uses it as the half-size of a clip rectangle centred on (120, 160). It calls setClip(120 - v, 160 - v, v * 2, v * 2), fills and outlines the panel rectangle, and restores the full 240 by 320 clip. When growing it adds 5 per frame while the value is below w / 2. When shrinking it subtracts 5 per frame while the value is above 0. At the end it sets fadeDone.

Nothing in that flow blends colours. The value is a distance in pixels, half the side of the visible square. The name "alpha" is the whole problem. It suggests an opacity ramp, and a reader could reasonably go looking for a 0–255 range or a setAlpha call that does not exist. The class-level comment repeats the wrong idea by saying the panels share dialogAlpha for their animation.

I am going with a plain rename to panelHalf. It says the value belongs to the panels and is a half-extent. I considered dialogHalfSize, but the field is shared by the pause menu and the upgrade panel, not only dialogs, so "panel" fits better. I also considered splitting the field per panel. That would change behaviour: the field comment says sharing it means only one of them can animate at a time. That constraint is real, and this task is only about naming, so I keep one shared field.

Every use is inside this class and the field is private, so no other file can reference it. The rename covers the declaration, the three resets to 0, and every read and write in both branches of drawFadeCircle. I also update the class Javadoc and the comments in openMenu and drawFadeCircle that name the field. Otherwise they would keep pointing at a name that no longer exists. The drawFadeCircle comment's arithmetic stays as written. It says that for w = 210 the value runs from 0 to 100 over 21 frames, which matches steps of 5 and the check below 105. That arithmetic is outside this rename.

For edge cases, the comparisons stay exactly as they are: strictly less than w / 2 when growing and strictly greater than 0 when shrinking. An odd w, or a w / 2 that is not a multiple of 5, therefore still overshoots the same way. fadeDone stays public and untouched. I should still search the project for any string or reflective reference to the old name, though for a private field that is unlikely.

A test should pin down that behaviour is identical. After openMenu, or after entering the upgrade panel, repeated drawFadeCircle calls with grow true should return false and set fadeDone to false until the half-size reaches w / 2. Then the call should set fadeDone to true. The clip rectangles passed to Graphics on each frame should match those produced before the rename. Calls with grow false should then shrink back in steps of 5 to 0.